FileHandleSource still refers to the file it reads as SharedFile, with a refCount field. The file type and its counter now go by other names elsewhere in the project, so this class has to follow them to compile and read consistently. The behaviour must not change: each source keeps its own position, and the file closes only after it has been closed and its last source is gone.

FileHandleSource holds a reference to the shared file in a public final field, takes it in its constructor, and copies it into a local in both read and close. In close it marks itself closed once, takes the file's ReentrantLock, and decrements the file's counter of open sources. It returns early unless that counter reaches zero and the file itself is already closed. The class still uses the type name SharedFile and the field refCount, but the file type is being named FileHandle and its counter openStreamCount. That is probably a rename in the file class that this source has to match, and I still need to confirm the new names there.

The fix is a pure rename. It covers the field type, the constructor parameter, the locals in read and close, the counter in the decrement, and the class and close comments that mention SharedFile. A compatibility alias or an accessor kept under the old name would only keep the naming split alive, so I won't add one. The close logic stays exactly as it is: the pre-decrement, the test against zero, the check of the closed flag, and the lock held around them. Any code that builds a FileHandleSource now has to pass the new type, so callers need a look. A test should open two sources on one file, close the file, and check that it stays open after the first source closes and closes after the second. It should also check that closing a source twice decrements the counter only once.